The time knob, like the other knob and toolbar widgets, depends on unclearly named helpers: a gesture wrapper type `d` from `j0` that it reaches into through `gestureHelper.a.a`, and a hand-kept attribute array in `DimensionUtils`. These are hard to read and brittle. If the attribute list drifts from the declared styleable, the knob's range and value are read from the wrong entries. The knob should rely on the standard AndroidX gesture detector and the generated styleable, and behave exactly as it does now.

Right now `TimeRotaryKnobView` keeps `gestureHelper` as a `d` and forwards touches through `gestureHelper.a.a.onTouchEvent(event)`. That chain of fields into whatever sits inside is unclear to me and breaks if the wrapper's layout changes. The constructor also reads its attributes with `DimensionUtils.KNOB_ATTRS`, an array maintained separately from the XML declaration. I'm replacing the helper with `GestureDetectorCompat`, built from the same context and `this` as listener, and calling its own `onTouchEvent`. Touches still fall back to `super.onTouchEvent` when the detector doesn't consume them. For attributes I'm switching to `R.styleable.RotaryKnobView`, which `RotaryKnobView` now uses too, so both knobs share one generated definition. I'm not writing a new parallel array because that would recreate the drift risk.

The `DimensionUtils` import goes away, and `RotaryKnobView` and the toolbars get the same move to generated styleables. The attribute reads between `obtainStyledAttributes` and `recycle()` still need a look to confirm that the indices or constants they use line up with the generated styleable's order. The comment says that without attributes the range becomes 0..8 and value becomes 0, overriding the field initialisers, and that should stay true. A test should inflate the knob with and without attributes and check min, max and value. It should also send a touch sequence to confirm the listener callbacks still fire.